Typing a block ID like minecraft:diamond_ore for /xray add or /xray remove gives a parse error unless the ID is wrapped in quotes. The suggestions offer exactly these namespaced IDs. Staff should be able to type or tab-complete an ID as-is and have it accepted.

The block argument of both the add and remove subcommands is now a StringArgumentType.string(). Brigadier reads an unquoted string only while the characters are letters, digits, underscore, hyphen, dot or plus. A colon ends the word, so "minecraft:diamond_ore" stops after "minecraft" and the rest is rejected. The add suggestions come from BuiltInRegistries.BLOCK keys via ResourceLocation::toString, and the remove suggestions come from cfg.monitoredBlocks. Both very likely contain colons, so accepting a suggestion produces input that does not parse.

I'll switch both arguments to greedyString(). I could use a ResourceLocationArgument instead, but that would change how executeAddBlock and its remove counterpart read the value. Remove also matches against whatever strings sit in monitoredBlocks, so keeping a plain string is simpler. Greedy parsing is fine because block is the last argument in both branches. One catch: quotes are no longer stripped, and any trailing text becomes part of the ID. The execute methods probably need to trim the value, or reject it. Because the xray node also hangs under staffhelper, that path gets the fix too. Tests should check that unquoted namespaced IDs round-trip through add and remove.